The order detail screens rely on bare numbers to decide behaviour. An RxSelectPic event of type 0 means "pick from album" and type 1 means "take photo". A from-type of 33 means the screen was opened from a scan. These meanings are spread across several activities and dialogs with nothing tying them together. Replace them with shared, named values so readers know what each branch means and producers and consumers cannot drift apart.

In OrderDetailZiActivity the RxBus subscription switches on RxSelectPic.type. Case 0 opens ImageGridActivity with request code 1002. Case 1 opens it with the "TAKE" extra and request code 1001. Only the Chinese comments explain what 0 and 1 mean. loadData compares mFromType against 33. Both of its branches currently call the same getExpressWaybillById, so that comparison does not yet change behaviour. The same pattern appears in the sibling detail activities. GoodsEditDialog posts the events with literal 0 and 1, and the scan screen reads SCAN_TYPE with literals. I want the picture-type values on RxSelectPic itself. The scan and from-type values go in the common IRouterPath constants, since they describe how a screen is reached.

The constants must be compile-time int finals, because Java switch labels require constant expressions. Their values must stay 0, 1 and 33 so that events posted by any code I have not migrated still match. The identical branches in loadData stay as they are; merging them is a separate decision. A test should post RxSelectPic with each named type and assert the request code, 1002 or 1001, and the TAKE extra.